The advance-booking limits in the new booking screen are read from settings fields with misleading names: the minimum lead time comes from what is called the support URL, and the maximum advance window from the privacy URL. The behaviour should stay the same, but the code should read these values from fields named for what they actually hold, so the booking time rules are understandable and maintainable.

CreateNewBookingFragment parses two integers out of the settings object for advance booking. It reads the minimum minutes before a booking from getSupportUrl(), defaulting to 30. It reads the maximum advance window in minutes from getPrivacyUrl(), defaulting to 1440. It does this in three places: the initial advance setup, the hour limit check, and the advance calendar adjustment. The Setting model is being renamed so its fields describe the server data. The values stay where they are, but supportUrl becomes advanceBookingMin and privacyUrl becomes advanceBookingMax. So I switch each call to getAdvanceBookingMin() or getAdvanceBookingMax(). The defaults and the try/catch fallbacks stay as they are, so a missing or non-numeric value still gives 30 and 1440.

Every other caller of the old getters needs the same swap. DialogAdvancedTime reads the same pair, and the other renamed fields are used in the main activity and in the OTP code. Setting's constructor takes positional Strings, so the parser's argument order needs a look to make sure each value really lands in the renamed field. A test should parse a sample settings payload and check that the advance-booking min and max come back as 30 and 1440 where the payload gives those numbers. It should also check that a bad value falls back to the same defaults.